The pagination listener reads the first visible item and the total item count through single-letter layout-manager calls whose meaning is unclear. This makes the bottom-of-scroll paging logic hard to read and check. Each value should come from a call whose name states what it returns, with paging behaving as before.

In onScrollChange, the listener checks two things: scrollY has reached the last child's measured height minus the NestedScrollView's measured height, and the user is scrolling down. If both hold, it reads firstVisibleItem, totalItemCount and visibleItemCount from linearLayoutManager, using e(), j() and H(). Each is null when there is no layout manager. The variable names say what each value should be, but the calls do not. So nobody can tell from the code whether the paging check uses the right numbers. I'll switch the first two to the standard LinearLayoutManager methods findFirstVisibleItemPosition() and getItemCount(). The null guards and the rest of the logic stay as they are.

Before doing this I have to confirm that e() and j() really return those two values. If they don't, the swap quietly changes when the next page is requested. I'm leaving H() alone for now. It is probably the visible child count, but I'm not sure enough to rename it. A test should pin down that reaching the bottom while scrolling down requests exactly one more page. It should also check that no request fires while the loading item is still pending, and none fires when scrolling up.